The app's download code still goes through the in-house PathProvider helper to build per-user storage paths, file ids and temp paths. We want it removed, so that the FileDownloader library's own utilities compute those paths and ids. Otherwise the app's paths and ids can drift from what the library expects.

In AppUtils the local path for a URL is the download root, then a hidden per-user folder "." plus the user record id, then the URL's file name. Today the root comes from PathProvider.getRootDir(). PathProvider wraps things the FileDownloader library already provides, so I am removing it throughout. Here that means swapping the import and calling FileDownloadUtils.getDefaultSaveRootPath() for the root. The folder layout and the file name part stay exactly as they are. One thing I can't confirm from these lines is whether getRootDir() returned the same directory as the library's default save root. If it didn't, files that were already downloaded would no longer be found, so that needs a check.

The other users of PathProvider change in the same pass, and PathProvider should then be deleted. TagDownloadManager moves to generateId and getTargetFilePath, DownloadPartEntity to the default root, and DownloadPartViewModel to getTempPath and getDefaultSaveFilePath. A test should check that this method's path keeps the form root/.userid/filename for a known URL.